The video renderer no longer builds against the current shared APIs it uses. Voice text and the downloaded file path can now be absent, the analytics reporter expects its event data as an array of longs, and the old upload call is not the right entry point for rendered videos. The renderer should compile again and keep behaving the same way. A voice with no text should simply render without lyrics. The volume-boost event should still be reported. Rendered videos should go through the proper video upload path, and the single retry on an empty result should stay.

Right now `VideoRenderer` parses each `voiceInfo.textContent` with `VoiceCardTextParser.parseLrcLines`, hands `result.filePath` straight to `AudioVolumeImprove.processFile`, and falls back to that same path when processing fails. It reports the volume step with `trackClickWithData`, passing one `Long`. It uploads the finished video with `UploadManager.getInstance().uploadWithCallback`, and if the first result is empty it tries once more. Those signatures have moved. `textContent` and `filePath` appear to be nullable now. The other callers of `trackClickWithData` (`AudioHandler`, `RecordNormalEx`, `SendVoiceMsgTask`) are all switching to `longArrayOf(...)`, so this call should too.

For the text, I'll fall back to an empty string rather than skip the voice. That keeps `textLines` in step with `urls`, one entry per voice, so the indices still line up. A voice with no text probably just ends up with no lyric lines. For `filePath` I'll assert non-null at both places it is used. First I need to check that the download-failure branch before this point really returns early. If `filePath` can still be null here, the assertion would throw inside the coroutine. For the analytics call I'll wrap the same `AudioVolumeImprove` ordinal in a one-element array, so the reported value stays the same.

The upload moves to `UploadManager.getInstance2().uploadSLogVideo`. The callback keeps the same shape: it retries once on an empty result, checks `isActive` before each resume, and passes the retry's result on even when it is empty. Building is the main check. Beyond that, a test should pin down that a `VoiceInfo` with null text still yields one entry in `textLines`. It should check that the analytics event carries exactly the `AudioVolumeImprove` ordinal. It should also check that an empty first upload triggers exactly one more `uploadSLogVideo` call on the same path.